The goods detail screen no longer builds cleanly against the current helpers. The red present price and grey original price should display with their styling, and tapping the user-appraise row should still open the appraisal list for the current goods. The screen needs to compile and behave as before so product pages work again.

In the click handler, the llt_user_appraise case opens its own block and declares a new local Intent named intent. The enclosing method probably already declares a variable with that name. Java rejects a local that shadows another local in an enclosing scope, even inside a braced case block. So I reuse the existing intent instead of declaring a new one. It still gets a fresh AppraiseListAcivity intent, the goodId extra and startActivityWithAnim, so the behaviour is the same. I still need to confirm that the outer declaration exists and that no other case leaves stale extras on it in a way that matters.

In the goods-loading callback, the results of AppUtils.formatPriceRed and formatPriceGray go into String locals. These helpers most likely return a styled CharSequence now. Holding the result in a String would fail to compile, or drop the colour spans through toString. Typing the locals as CharSequence passes the spans straight to setText on tv_good_price and tv_old_price. A check should confirm that both prices render with their colours, and that the original-price row stays hidden when originalPrice is empty.